The node-list helpers in PathShapes, such as nodesVerticalHorizontalClosed and nodesLineHorizontalClosed, return a raw List. Java callers get no element type. They have to cast each element or live with unchecked warnings before they can treat the items as path nodes. The same problem exists in the close* helpers of IconPathsPrimary and IconPathsSecondary. The return type should say that these methods hand back the builder's path nodes, so callers get compile-time typing and no warnings. What each method draws and which nodes it returns should not change.

Every helper in PathShapes follows the same pattern. It takes a PathBuilder and calls relative or absolute line methods such as verticalLineToRelative, horizontalLineToRelative and lineTo. It closes the subpath and returns pathBuilder.getNodes(). The doc comments already say this list holds every node added to the builder, not just the ones this helper appended. The declared return type is a bare java.util.List, though. That throws away the element type getNodes() actually provides, which is probably List<PathNode>. The cause is simply a missing type argument. Java accepts the raw type, so nothing ever forced the question.

My fix is to declare the return type as List<PathNode> and import androidx.compose.ui.graphics.vector.PathNode. I could use a wildcard such as List<?> or List<? extends PathNode>. But getNodes() hands back the builder's list directly, and an exact type is the most useful for callers, who can then iterate PathNode values or pass the list to Compose APIs without adapting it. Copying the list into something else would change what callers get back, and the doc comments promise it is the builder's own node list, so I leave that alone. The method bodies stay exactly as they are. Only signatures change, not the parameter lines that are indented to follow them.

The same raw return type appears in IconPathsPrimary (closeDiagonalStep, closeTriangle and others) and in IconPathsSecondary (closeAlternatingPath, closeRelativeTriangle and more). I'll apply the identical change and import there so the three classes stay consistent. Raw List assigns cleanly to List<PathNode>, so callers that already cast should still compile, though perhaps with redundant-cast notes. Still, I need to check call sites that store the result in a differently parameterised list, such as List<Object>, because those would stop compiling.

This is a type-level change, so tests should mainly confirm it compiles and behaves the same. A good check is to build a path, call for example nodesLineVerticalHorizontalClosed from (4, 4) with (3, -2), and assign the result to List<PathNode> without a cast. The test should then assert the node sequence still ends with a close node. It should also assert that the returned list includes nodes added before the helper ran, which the doc comments promise.